The response model classes for the server's JSON replies (DataEntity and its nested ResultBean, NewsBean and NewsListBean, along with sibling beans) expose a public setter for every field. The rest of the app never changes these objects once they have been parsed, so the setters are unused clutter. They also invite callers to mutate shared response data. These models should be read-only from the app's point of view, keeping only the getters, so the intent is clear and the classes are easier to maintain.

Today DataEntity pairs every private field with a getter and a setter: recode, msg and result at the top level, itemId, itemVal and news in ResultBean, total and newsList in NewsBean, and seqno, title, introduction, datecreated and image in NewsListBean. The getters are what screens read. I expect the setters exist only because the class was generated from a sample JSON reply, and I don't believe any code in the app calls them. I still need to search the project for each setter name before deleting it, because one stray call would break the build.

My plan is to delete the setters and leave the fields, field types and getters as they are. I'm not making the fields final or adding constructors. The JSON library that fills these objects probably sets fields directly through reflection and needs a no-arg constructor, so it never calls the setters. I have to confirm that before relying on it. If it actually fills objects through setters, removing them would leave every field null or zero without any visible error.

The same cleanup applies to the sibling response classes such as Introduce_a, Cooper, AgreeMent, FundDetail, RepayPlan, Schedule and NetA, so they stay consistent. In FundDetail, the format field and its getter can go as well, provided nothing reads them. A test should parse a representative JSON reply into DataEntity and check that the nested news list, with its titles, images and dates, arrives filled in. That would catch the failure where the library depended on setters.